The multi-modal route screen misbehaves in several places. Saving a route can crash if the screen is already detached. Restored via points are wrong. The compass button can loop forever. A dialog button crashes when no dialog is pending. Back and the cost-model close icon close the wrong panels. Adding a via inserts the start point. Resuming reruns start logic. The cost-model divider is drawn too tall. Reordering can leave a null route in the list. Each of these should do what the surrounding comments and names say, without crashes or wrong data.

Most of these are cases where a nearby name was used instead of the intended one. In the save-complete path, only the deferred screen change is guarded by isAdded(). The lookup through getParentFragmentManager() runs regardless, and that call throws once the fragment is detached. I'll move the lookup and the showSaveComplete(true) call inside the same isAdded() block. The toast only makes sense while attached, so skipping it when detached loses nothing.

The compass handler returns early unless isTopVisibleFragment2(), then calls onClickCompass(). The enclosing method is probably the override of onClickCompass itself, so an unqualified call re-enters it and recurses until the stack overflows. Calling super.onClickCompass() keeps the visibility gate and delegates the real work. In onFragmentResume the super call is onFragmentStart, which reruns start-time setup on every resume and probably skips the parent's resume work. It should be super.onFragmentResume. The needsReload early return after it stays as it is.

The back handler's comment says it closes the cost model order setting first, then the route options setting. But it tests constructionBannerShown and bevBannerShown. Those flags track unrelated banners, so back either closes a panel that isn't open or swallows the press. I'll switch the tests to costModelOrderSettingShown and routeOptionsSettingShown, keeping the order and the true return. Likewise, the close icon on the cost model order panel calls setRouteOptionsSettingVisibility. It should call setCostModelOrderSettingViewVisibility and still refresh the cost model list afterward.

For points, the ADD_VIA branch builds its RoutePointInfo from this.startPoint.getPoi(), so every added via duplicates the start location. It should use info.getPoi(), the point being added. In setPointList the loop runs up to pointList.count() but reads getPoint(i). That getter probably indexes a different sequence, perhaps including the start point, so vias come back shifted. Reading pointList.viaPoints.get(i) and casting to RoutePointInfo matches the UPDATE_VIA intent. I still need to confirm that count() equals viaPoints.size(); otherwise the loop can run past the list.

The defensive changes are small. onClickPrimaryBtn switches on pendingDialog, and switching on a null enum throws. I'll log an error and return when it is null. In the reorder path, tempRoute stays null if no cost model matches, yet the list is cleared and null added, and displayRoutes would then fail. I'll only replace the list when tempRoute is non-null and still call hideRoutes and displayRoutes either way. That keeps the existing list rather than wiping it, which is the least surprising fallback. The divider decoration computes bottom as top + view.getBottom(). getBottom is already in parent coordinates, so the divider overshoots by top. bottom should just be view.getBottom().

Tests should cover several points. Pressing back with the cost model panel open closes only that panel and returns true. The cost-model close icon leaves route options untouched. ADD_VIA inserts the given point at index 0. setPointList restores vias in order. A primary-button click with no pending dialog does nothing. A reorder with no matching route leaves costModels intact and free of nulls. The save-complete callback on a detached fragment does not throw. The compass click delegates once to the parent.